Activity request and result codes such as 116, 103, 107, 201, 202 and 210 are written as bare numbers in many fragments and in the lifecycle bridge that handles the results. A typo or a clash would silently send a result to the wrong handler. Give these codes shared, named definitions so every caller and handler points at the same value.

Today AlcoholSignatureFragment pops itself off the back stack and then calls activity.startActivityForResult(intent, 116). The host activity gets that result, not the fragment. The same literal 116 shows up in TaskDetailsFragment and DropoffTaskDetailsFragment. The reassign screens use 103 and the terms-of-use launch in AvailabilityModel uses 107. LegacyActivityLifecycleBridge matches on 116 and 103 by hand, and on result codes 201, 202 and 210. Nothing ties a sender to its handler except the number itself being the same in each place. I want a RequestCodes holder and a ResultCodes holder in the tasks package. Every site then refers to REQUEST_ALCOHOL_VALIDATION, REQUEST_REASSIGN and the others by name.

The values have to stay exactly as they are now, or pending results and existing handlers break. The Java callers need the constants to be readable from Java as well as Kotlin. I also need to check that no other code still passes the literals. A small test should pin each constant to its current number, so that a later renumbering is caught.